Null-or-empty string checks across the Android code use `isNullOrEmpty` from Jackson's `PropertyBuilder`, a class that belongs to Jackson's serializer machinery. That ties plain string checks to Jackson internals for no good reason. The checks should use a general-purpose string utility instead, and behaviour must not change.

In `MetricBase`, the constructor calls `PropertyBuilder.isNullOrEmpty(prefixName)`. When the prefix is null or empty, it falls back to `UNKNOWN_PREFIX_METRIC_NAME`. The same Jackson helper is used throughout the codebase for URLs, CMS keys, content ids and reason phrases. The class lives in Jackson's `databind.ser` package, which is about serialization, not string handling. Relying on it couples unrelated code to a Jackson internal that could change.

Guava is already imported here (`Joiner`, `ImmutableList`), so `Strings.isNullOrEmpty` is the natural replacement. It treats null and "" the same way, which keeps the fallback identical. I'll swap the import and the call. Other files that still use `PropertyBuilder` need the same change, including the static-import case. A test should check that a null prefix and an empty prefix both produce the unknown prefix, and that a non-empty prefix is kept.